PreferenceUtils carries clutter: getValue keeps a temporary variable that only gets returned, and getVehicleNumber calls the stored registration JSON "registerStatus", which misleads readers. Tidy both methods so the names fit the data. Behaviour must stay exactly the same, including the null results.

Right now getValue reads PREFS_KEY from the PREFS_NAME preferences into a local `text` and returns it. A null return means nothing has been saved yet. getVehicleNumber takes that value into `registerStatus`, returns null if it is null, and otherwise parses it with Gson into a RegistrationModel. It then copies getVechileno() into `vehicleNumber` just to return it. The value is the whole serialized registration, not a status, so I am renaming it `registrationJson`. I am also returning the getString and getVechileno() results directly instead of going through single-use locals. I am leaving the method names and the odd getVechileno spelling alone, since callers elsewhere probably depend on them. This sits next to similar naming cleanups in CommonSharedPreferences, MyProperty, CommonAlertDialogUtils and NetConnectionUtil.

The null early return keeps its place, so a missing preference still gives null, not a Gson call. No other behaviour is meant to change. A test should pin down three cases: null when nothing is stored, the stored string back from getValue, and the correct vehicle number when a RegistrationModel JSON is saved.